The dialog that asks whether to update the session music is built by writing directly into the AlertDialog builder's internal fields, which carry unclear one-letter names. This is hard to read and breaks whenever the library's internals change. It should use the public builder API, and the dialog should look and behave the same.

Right now UpdateMusicClickListener builds its AlertDialog by poking fields on builder.a. It sets g to the askUpdate message and n to true for cancelable. It then calls builder.e for the mainMusic button with MusicChooserDialogListener. The importMyMusic choice goes in by assigning params.l and params.m on the AlertController.AlertParams, and the dialog is shown via builder.a(). All of this leans on the appcompat internals, which is also why AlertController has to be imported. The same pattern appears in MainMusicClickListener and ViewActionClickListener, so I'm converting them the same way.

The fix maps each write to its public call: setMessage, setCancelable(true), setPositiveButton for mainMusic, setNeutralButton for importMyMusic with PickAudioFragmentListener, and create().show(). I'm treating l/m as the neutral button based on the existing comment about a "second choice"; that mapping is the one thing worth checking. It's safer than keeping field access, and it lets me drop the AlertController import. A test should confirm the dialog has the message, is cancelable, and that the positive and neutral buttons fire the right listeners.